Callers reach the network configuration's HTTP base URL in inconsistent ways: some go through a singleton instance, others through Java-style getters. Now that OKNetworkConfig exposes its values as plain properties, FaceApiRequest needs to read them the same way so it compiles and stays consistent.

FaceApiRequest reads the base URL as OKNetworkConfig.instance.httpUrl in two places. It returns it from getPath() and also uses it as the Referer header in getHeaders(). OKNetworkConfig is being turned into a Kotlin object that exposes httpUrl and context as properties. Once that lands, the instance accessor goes away and so do the Java-style getters such as getHttpUrl() and getContext(). I could keep a compatibility shim on the config for the old forms. Instead I'd rather move every call site to the one property form, so there is a single way to read it. Other callers are moving the same way, including KycApi, CheckoutAddCardViewModel, AnalyticsManager and the crash reporter.

The value itself does not change, only how it is reached. The path and the Referer stay identical, and the conditional devId header is left as it is. I still need to search the codebase for any remaining uses of instance or of the old getters. The DoH config accessor is going away too, so disableDoh has to move to DohManager. A test should check that getPath() and the Referer header both equal OKNetworkConfig.httpUrl.